The generated view binder for MainHomeFragment looks up every view through a Finder method called just `b`. It is unclear from that name what the call does, whether the view is required or optional, or how it relates to the rest of the Finder API. Other binders in the project have the same problem with `a`, `b` and `d`. I want this binder, and the others, to use the descriptive required-view lookup, so the binding code reads plainly and matches the Finder API. Which fields are bound, the casts and the click handling should all stay exactly as they are.

Today `bind` in MainHomeFragment$$ViewBinder gets each view through `finder.b(source, R.id.xxx, "field '...'")`. It passes the result to `finder.castView` for typed fields, or assigns it directly for the plain View fields `lineStatus1`, `lineStatus2` and `lineStatus3`. Five of those views (`iv_live`, `tv_home_follow`, `tv_home_find`, `rl_search`, `tv_home_recommend`) are also stored on the unbinder and get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(clickedView)`. `castView` already has a readable name here. Only the lookup is the odd one out.

The name `b` says nothing. From the description strings I can infer that it resolves a view by id for a field or method that must be present. It is probably the required lookup, but the name does not confirm that. The other binders use `b`, `d` and `a` for the same roles, and at least one of them uses `d` where this file uses `b`. A reader cannot tell whether those are the same operation. Renaming every call to `findRequiredView` makes the intent explicit. I chose it over an optional lookup because most of these views are used right away: click listeners are attached, and `castView` is called. Allowing a null here would only move the failure somewhere less clear.

I am keeping the change mechanical. Each call keeps the same `source`, the same `R.id` constant and the same description string, including the "and method 'onViewClicked'" suffix on the clickable views. I am not restructuring the binder into per-view locals or inlining the casts the way HomeViewFragment$$ViewBinder does. That would make this file harder to compare with the others and gains nothing. The `castView` calls, the unbinder field assignments and the listener bodies stay exactly as they are.

The edge case that matters is a layout missing one of these ids. With a required lookup, binding should fail at that view with an error that names the id and the description, instead of continuing with a null. I still need to check how Finder's `findRequiredView` reports this, so I know the message carries the description text. The other is the plain View fields with no cast. There the returned view is assigned as-is, so the method's return type has to be `View`. It probably is, since some of the other binders wrap the same call in a `(View)` cast.

The same rename has to go through every other `$$ViewBinder` in the project, or they will no longer match the Finder they call. That means replacing `b`/`d` with `findRequiredView` and `a` with `castView` in HomeViewFragment, RecommendMoreActivity, PhoneBindVerifyActivity, PhoneBindActivity and the rest. Once that is done I should search for any remaining single-letter Finder calls, so no binder is left calling a name that no longer matches.

A test should inflate the fragment's layout and run `bind`. It should check that every field is non-null and has the expected type. It should also simulate clicks on the five clickable views and check that `onViewClicked` receives each one. A second test should bind against a layout that lacks one id, such as `R.id.line_status3`. It should assert that binding throws and that the message includes "field 'lineStatus3'". Finally, unbinding should release the stored views as before.